The base activity, base fragment and application class hard-code the server host and use bare numbers for the handler message codes: 101/102 for location, 103/104 for login, 201/202 for server reachability, 99 to start an update. The same literals repeat across these classes, and each subclass handler has to match them. A host change means editing several places, and a mistyped code fails silently. The server address and these message codes should each be defined once, in a shared place the whole app can reference. Behaviour must stay exactly as it is today.

In BaseActivity, checkServerState builds its target from a literal host string. BaseFragment keeps its own literal base URL and trims it with substring(7, length - 1) to get the host. The handler messages are plain integers. BaseActivity sends 201/202 for server reachability, 101/102 for the location callback, and 103/104 after the login AsyncTask, including 103 when there is no phone number. BaseFragment reuses 201/202 and 101, and sends 99 from its update dialogs and button. BaseApplication passes 864000000L to clearHistoryCache_DB, and a comment explains it as ten days.

The problem is duplication without any name. Subclass handlers and anything else that switches on msg.what probably compare against the same literals. Keeping senders and receivers in step therefore depends on memory. I'll put the codes into a constants holder, LineyourDefault, with SUCCESS, FAIL, LOCATION_OK, LOCATION_ER, LOGIN_OK, LOGIN_ER, START_UPDATE and CACHE_SAVE_TIMES. The addresses go into URLPath, with IP and BASE_PATH. I'll keep the two address forms separate and not derive one from the other. The fragment still computes its host by substring, so BASE_PATH must keep the "http://" prefix and the trailing slash, or that slicing breaks. I won't replace the fragment's substring logic with URLPath.IP in this pass, because that would change behaviour I haven't verified.

The constants must hold exactly the old values: 201, 202, 101, 102, 103, 104, 99 and 864000000L. Any handler that still switches on raw numbers will then keep working. That includes receivers I haven't converted, and those need a look afterwards so they reference the same names. The no-phone-number branch keeps sending the login-OK code, and a null city still sends the location-error code. I'm only renaming these paths, not changing what they do.

While I'm in these files I'll clear some small things. The application's field named LocationBean shadows its own type, so I'll rename it to locationBean, and the setter will use this.locationBean. I'll also return SpotsServices.Login(phoneNum) and info.versionName directly instead of going through temporaries. Both BaseActivity and BaseFragment need imports for the new constant classes, and BaseApplication needs LineyourDefault.

Tests can't change behaviour in a refactor like this, so they should pin the values. LineyourDefault's codes should equal their old literals, and CACHE_SAVE_TIMES should equal ten days in milliseconds. BASE_PATH should start with "http://" and end with "/", so the fragment's substring still yields a bare host. A handler test could also check that a missing city yields LOCATION_ER and a null user yields LOGIN_ER.